Several screen test classes each carry their own copy of the same finger-simulation code. One copy drags a row's handle down a RecyclerView to reorder it, and another moves a SeekBar to a fraction of its track. The overlays and layers tests both reimplement the drag, and the layers and positioning tests both reimplement the slide. When one copy is fixed or tuned, the others drift. I want a single shared way to do these gestures from any screen test. Each test should read as one line of intent, and the existing assertions should still hold.

Right now OverlaysScreenTest has a private drag(RecyclerView, View, float). It finds the handle's position relative to the recycler and dispatches a DOWN. Then it sends twenty MOVE events, running five main-looper tasks after each one so the drag manager's self-posting scroll runnable gets frames. It finishes with an UP and idleFor(1000). LayersScreenTest pastes the same sequence inline in its reorder test. The seekbar slide also exists in two places with small differences, one in LayersScreenTest and one in PositioningScreenTest. Nothing is wrong with the behaviour. The problem is the duplication, which drives the need here.

The common base, AppTest, already has row() and clickInRow(). I'm moving the gestures there as protected helpers. One is dragInList(recyclerId, from, dy), which looks up the recycler through main so callers pass an id the way they do for row(). The other is slide(SeekBar, fraction), which takes the bar itself because PositioningScreenTest finds it via screen, not main. The per-class slide(int, float) wrappers stay and just delegate, so their callers don't change. Taking the bar instead of an id keeps one helper for both lookup roots.

In this file, both drag tests switch to dragInList(LIST, view, height * 1.6f). One drags by dragHandle and expects B above A. The other drags by overlayNameLab and expects A to stay first, since the handle is the only drag start. The helper must keep the exact event timing and the five-frame pump per move. Otherwise the scroll runnable may not advance, and the reorder assertion will flake. The surplus frames are harmless.

Afterwards several imports go unused: SystemClock, RecyclerView, MotionEvent and assertFalse here, plus stray ones in other test classes. I'll drop them. AppTest gains SystemClock, MotionEvent and SeekBar. Looper is already imported there, so the helper uses Looper.getMainLooper() directly. The tests themselves are the check. The reorder test must still see B then A and persist z-orders on pause, and the non-handle drag must leave the order alone.